Several loops in the style transfer fragment use loop counters with unclear numbered names such as i2 and i3. In one loop a packed ARGB pixel value sits in a variable called pos, which reads like an index. This makes the pixel-to-float conversion and the thumbnail and filter selection loops harder to follow and review than they need to be. Please rename these variables so the code reads plainly: simple loop counters should look like ordinary counters, and the pixel value should be named as what it is. Behaviour must not change at all.

In this fragment, the loops in loadThumbnails, selectFilterItem, the thumbnail-selection method and the tensor input/output conversion all use counters named i2 or i3. No plain i exists anywhere near them, so the numbering suggests that other counters are in play when there are none. In the input conversion, the value read from this.pixels is named pos. It is actually an ARGB int, shifted right by 16 and 8 and masked with 255 to get red, green and blue. A reader who sees pos expects an offset, and that works against the comment just above it, which explains the 0xFF336699 example.

The fix is a rename and nothing more. Each i2 and i3 becomes i, and pos becomes pixel. I checked scoping. Inside the per-task loop in the conversion method, the input loop and the output loop are siblings, not nested, so both can declare their own int i without clashing. The outer loop variable is taskId, so it does not collide either. In selectFilterItem and the thumbnail selection method the loop is the only one in the method, and position is a parameter, so i is free there. In loadThumbnails, the catch block uses e, which also does not conflict.

I also weighed more descriptive names, such as pixelIndex or thumbnailIndex. These loops are short, and the array they index appears right next to each use, so a plain i is the clearest choice and matches common Java style. I also considered going further: pulling out the repeated expression this.pixels.length / this.threadCount, or simplifying the selection loops to setSelected(i == position). Those are worthwhile cleanups, but they change more than names, and mixing them in would make this harder to verify as a pure rename. I am leaving them for a separate pass.

The edge cases are all about getting the arithmetic exactly right. Every index expression has to keep its form: i * 3, (i * 3) + 1 and (i * 3) + 2 into floatValues and fetchedFloats, and (taskId * (this.pixels.length / this.threadCount)) + i into this.pixels. The shifts, the masks, the -16777216 alpha constant and the 255.0f scaling must stay unchanged. Loop bounds stay as they are: AssetPaths.dataArtStylePaths.length, this.pixels.length / this.threadCount, this.filterItems.size() and this.thumbnails.size(). The comparisons position == i and i == position keep their meaning. The existing comments refer to channels and slices rather than the renamed variables, so they stay valid without edits.

Nothing outside this file should need to change, because these are all locals. It is still worth a quick search of the file for any leftover i2, i3 or pos in these methods, in case one use is missed and the code fails to compile. A missed use could also end up silently referring to something else.

Because there is no behaviour change, the most useful test is the one that would guard the conversion anyway. Take a known bitmap, such as a pixel of 0xFF336699, and check that it yields 0.2, 0.4 and 0.6 in the input float slice. Then, given known fetched floats, check that the output pixels are opaque, with channels truncated as the comment describes. For the selection methods, a test should confirm that exactly the item at position is selected and all others are cleared. The same tests should pass before and after the rename.